The live watch of a trader's wallet is one long chain of nested callbacks: wallet lookup, then a repeating tick, then the cost refresh, then the holdings read, then pricing and painting. It is hard to read and hard to check in isolation, and it does not match how the rest of the app routes replies. I want each step of the watch to stand on its own as a named, documented piece that can be read and tested separately. What users see must not change: refresh timing, retries, cost handling, pricing, sorting and when the loop stops all stay as they are.

Right now the watch setup passes one lambda to Supa.rpcCoded for pay_address. Inside it sits a self-referencing Runnable in a one-slot array. That Runnable fires a profile_holdings request in its own lambda at most once a minute, then calls Chain.holdings with another lambda. That lambda builds the coin list and calls price with yet another lambda, which diffs, paints and calls schedule. The price lookup inside it passes its DexScreener reply to Net.get through a lambda, schedule posts a lambda, and the paint step sorts rows with an inline comparator. Every piece of state (clock, costs, held, last, events, the views) is captured implicitly, so nothing can be reached or reasoned about on its own.

Elsewhere the project already routes replies through numbered dispatcher classes that call plain static handlers; the account screens describe themselves that way. I'll do the same here rather than invent a local pattern such as named inner classes. onAddress handles the wallet lookup, refresh is one tick, loadCosts handles the cost reply, onWallet reads the holdings, applyDexPrices handles the price reply, runIfAttached is the scheduled step, and compareByValueDesc does the sort. They are reached through LiveWatchHandler, LiveWatchTask, Forwarder 3, DoneDispatch2 11, ActionRunner2 18 and ComparatorDispatcher 19. Each handler takes every value it needs as a parameter, so the data flow is explicit. The Runnable[] self stays, because onWallet and schedule still need to hand the current tick back for the next round. The handler constructors take concrete ArrayList and HashMap, so held and events get declared as ArrayList at setup.

The behaviour has to carry over exactly, and several details are easy to lose in a move like this. The attach check in refresh only ends the loop once clock[0] is set, because the first tick can run before the page is attached. clock[1] is stamped before the cost request goes out, so a slow or failed reply doesn't cause a retry within the minute. loadCosts clears costs only after a 2xx reply with readable rows, so a failure keeps the old figures, and rows with a null cost_usd are still skipped. In onWallet, a null bag sets the "couldn't be read" status and schedules again without touching held or last. SOL and the one fixed mint stay excluded. Old price, symbol and image still carry over from held. diff still waits for pricing.

In applyDexPrices, done must run on every outcome, including a null body and bad JSON, or the batch counter in price never reaches zero and the watch stalls. The first pair per base token still wins, and only https image URLs replace the old image. runIfAttached keeps the rule that a detached page ends the loop.

The dispatcher classes themselves live elsewhere. I need to confirm that the ids I use (3, 11, 18, 19) and the constructor argument orders for LiveWatchHandler match the static signatures. One LiveWatchHandler serves both the coded reply and the holdings reply, with different argument lists, so I'll check that it picks the right handler for each. The raw Map and List parameters in onAddress and refresh need their casts or warnings checked too.

For tests, I'd pin down each handler directly, now that it is reachable. loadCosts should leave costs untouched on a non-2xx code or unreadable rows, and replace them on success while skipping null costs. applyDexPrices should always run done, and should keep the first pair per token. onWallet with a null bag should schedule without changing held. compareByValueDesc should order rows by value, largest first. An end-to-end check should confirm that the first tick runs immediately and that a detached page stops further ticks.